Every place that builds a POI scores header row inflates the layout itself and casts the result, and each one repeats the resource id and the inflation arguments. I want one standard way to create the header from a parent so adapters stay short and consistent.

PoiScoreHeaderView is a LinearLayout item view whose only constructor takes a Context and an AttributeSet, so it has to be inflated from R.layout.hl_view_poi_scores_header. Adapters probably inflate it inline with LayoutInflater and cast the result. I'm adding a companion factory that takes the parent ViewGroup. It inflates with attachToRoot false and returns the typed view, so the RecyclerView can attach it and the cast sits in one place. The sibling item views get the same treatment. Where a view needs a relay or click callback, such as DistanceItemView or ShowMoreFooterView, the factory wires it right away so the lateinit is never read unset. This header needs only the parent.

I'm keeping a plain static factory rather than an adapter delegate abstraction, which would be heavier than this needs. The call sites that inflate the header should switch to it. That still needs a look. A test should check that create returns a PoiScoreHeaderView and that it is not attached to the parent.